Every time MainActivity starts, it opens a new connection to the media playback service. The previous controller connection is never released before it is replaced. Repeated start/stop cycles, such as backgrounding and returning, pile up orphaned controller connections to the service. Only the current connection should stay alive.

Right now onStart calls connectMediaController on every start. That builds a fresh controller future from a SessionToken pointing at MediaPlaybackService, launches MediaControllerConnector on the lifecycle scope, and overwrites mediaControllerFuture. The old future is just dropped. onDestroy releases only whatever is stored at that moment. So each intermediate connection from an earlier onStart stays bound to the service and is never released. The fix belongs inside connectMediaController itself. Before building the new future, I pass the existing one to MediaController.releaseFuture if it isn't null. Handling it in connectMediaController also covers any other caller, not only onStart.

On the first start the field is null, so that case needs the null check. releaseFuture should also cope with a future that hasn't finished connecting, but the connector coroutine started earlier may still be waiting on that old future. I should probably check that it handles a released or cancelled future cleanly. I'll update the comments in connectMediaController and in onStart to match. A test should run start, stop, start and check that only one controller stays connected, with the earlier one released.